The utility class called CrashLogUtil does far more than crash logging. It holds the video play record, the play start time, the baseline for received bytes, and the playback speed setting. The name misleads anyone reading the playback code, so the class should be renamed to describe its actual role in video playback.

At present StatisticsAndCollectIntentService calls CrashLogUtil.clearPlayRecord() once a play record has been reported. The detail activity uses the same class to set the play start time, read the play record, and store the rx-bytes baseline through init(context). NetworkTypeUtils reads the baseline and the start time from it to compute a speed, and the settings fragment stores the speed index there. Crash info is only one part of what the class does. I'm renaming it to VideoPlayUtils. I'm also renaming init to saveTotalRxBytes, because the call's only visible job is to capture that baseline. Splitting off a separate crash class would touch more code than this needs.

Every call site has to move together: the service, the activity, NetworkTypeUtils, both presenters that post crash logs, and the settings fragment. Behaviour should stay identical, so existing tests only need the new name. I'll update the service comment that names the old class. I still need to check whether any other callers remain.